A table domain with list criteria narrows only the value list. Validation still accepts any value that matches a row of the object. For example, a work order can take a storeroom location even though its domain lists only non-inventory locations. Values outside the list criteria should be refused.

Today MAXTableDomain.validate returns early for a null value or a missing object name. Otherwise it checks only that getMboSet() built from the validation where clause is non-empty. listWhere shapes the list a user picks from but plays no part in validation, so a typed-in value that is not in the list gets through. The fix is to keep the existing emptiness check. Only when that finds a row and listWhere is non-blank, I build a second set from the validation where clause combined with the list criteria through CombineWhereClauses, test whether it is empty, and close it. I use this combined check rather than folding listWhere into the main set, because getMboSet() probably serves other callers and should keep its meaning. A blank or whitespace-only listWhere must leave behaviour unchanged. The error path stays the same, using errorGroup and errorKey when set.

The test inserts a STOREROOM location, FWSTORE, and sets it as a work order's location. It expects MXApplicationException with NotValidNonInventoryLoc. That pins both the refusal and the domain's own error key.